The generated provider factories in the di package pass each module's return value through a helper named `i7.c.d`, whose purpose is unclear from its name. These factories should use Dagger's own standard null check for provides methods, so readers can see what the check does and the code stops depending on an opaque class.

Right now `providesPerformSearchFragment` returns `i7.c.d(instance.providePerformSearchFragment(fragment))`. The name `i7.c.d` says nothing about what it does. Given where it sits, it is probably a non-null guard on the module's result, but I would have to open that class to be sure. The same wrapper appears in every factory in this package: `StringProvider`, `DisposableBagFactory`, `FilesDirFactory`, the activity providers, the fragment providers and others. I want `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the call Dagger uses for exactly this case, it names its intent, and it reports that a provides method returned null.

I am only swapping the call and adding the import in each factory, and the module calls themselves stay as they are. I still need to sweep every factory in the package for remaining `i7.c.d` uses. After that I should check whether `i7.c` is used anywhere else before leaving it in place. A test should pin two things down: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.